On the attendance statistics screen, switching the date or filters quickly can show the wrong data. Each change starts a new query, and whichever response comes back last gets displayed, even if it belongs to an older selection. The list should always match the current selection, so users can trust the numbers they see.

Right now the load method writes the selected date into queryParams["statisticsTime"] and calls AppClient.apiStore.findAttendanceStatistics. The call runs on the io scheduler and is observed on the main thread. The onResult callback of the ApiCallback then builds a list of AttendanceSummary and puts it into the views. Nothing links a response to the load that started it. If the user changes the date twice in a row, both requests are in flight, and a slow first response can land after the second and overwrite it.

My fix is to keep a counter on the activity and increment it at the start of every load. The callback captures its own id and returns early when that id is no longer the latest. I could dispose the previous subscription instead, but the subscription uses an ApiCallback object rather than a stored Disposable, and I'd have to check how that class handles disposal. The counter avoids all of that. Both increment and check happen on the main thread, so no synchronization is needed. Stale failures still go through ApiCallback's error handling, which probably shows a message and may need a look. A test should fire two loads, complete them out of order, and assert that only the second one's data is shown.